The playlist job tests each carry their own private helper for acting as a second user against the stub server. Each helper signs in, keeps its own cookie and posts form data. The social job tests already have an equivalent helper. Having two copies of the same HTTP plumbing means any fix to one, such as in cookie handling, error reporting or encoding, has to be made twice, and the copies can drift apart. The playlist tests that need another user should reuse the social tests' existing second-user helper and drop their local copy.

Right now PlaylistJobsTest defines a nested static class, Other, which holds a cookie and an id. Its constructor signs in through "/users/sign_in" with the given email and the password "pw". Its post method builds a URL-encoded form and opens an HttpURLConnection to StubServer.baseUrl() plus the path. It sends the stored cookie if there is one, captures any Set-Cookie header and reads the body from the input or error stream depending on the response code. It asserts that the code is below 400 and parses the body as a JSON object. job46 uses it in two ways: it has one user create a playlist, and it has the signed-in user follow that creator. PlaylistEditJobsTest's job53 uses Other in the same way. SocialJobsTest already has a public static nested class User. Its doc comment describes it as a user acting through the stub server's API with a cookie of its own. Its constructor signs in the same way, and it has a call method that plays the role of Other.post.

The need is duplication, not a bug. I'd rather keep a single helper for this HTTP plumbing. User is already public and its constructor is public, so I can import com.draralix.musicsense.social.SocialJobsTest.User and use it. The one blocker is that User.id is package-private, and both playlist tests need b.id for the follow call. So id on User has to become public. cookie can stay package-private, since nothing outside SocialJobsTest touches it.

The other option would be to pull User out into its own shared test utility class. That would read more cleanly than importing a nested class from another test, but it is a larger move. Importing the nested class is enough to remove the duplicate. If more tests start to depend on it, I can promote it later.

In PlaylistJobsTest, Other goes away and so does every import that only it used: ByteArrayOutputStream, InputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and StubServer. File, FileOutputStream and OutputStream stay, because other code in the file still uses them. I should check that JsonObject, JsonParser and assertTrue are still used elsewhere in the file before touching their imports; for now I leave them in place. In job46, Other becomes User and post becomes call. PlaylistEditJobsTest needs the same swap, including the set_image call. Its StubServer import stays, because it still builds the image URL from StubServer.baseUrl().

One thing to check is that User.call behaves like Other.post. Other.post failed the test on a status of 400 or above, and some tests may rely on that. They also rely on the parsed JSON carrying "result" and "id". If call doesn't assert the status, a failed request would show up later and less clearly. I need to confirm that in SocialJobsTest before relying on it. There's also the second User created for the signed-in email. Like Other, it signs in again on its own cookie, separate from the app's session, which is what the follow step needs.

Nothing new needs a test of its own. job46 and job53 should still pass unchanged in meaning: another user's playlist shows up through the follow, and the copy flow still works. Separately, ListeningEventsTest's kept() orders by song_id instead of _id, because the two request threads can store events in either order. That change lives in its own file.